The payment methods list does not update on screen after a row changes, for example when a row is marked as loading. The presenter pushes the same mutable list each time, so observers can't tell old state from new. Each emission should carry its own snapshot.

The presenter keeps a mutable `items` list and hands that same instance to `itemsSource.items.accept` both when it builds the rows and when it marks the selected row with `isLoading = true` by replacing the element in place. Any subscriber that compares the previous emission to the new one, such as a distinct filter or a list differ, probably receives two references to one object whose contents have already changed. The diff then finds nothing to update, and the loading state or other edits are lost. The comment at the first call even notes that the same instance is sent each time.

The simplest fix is to send `items.toList()` at both call sites and keep mutating the presenter's own list internally. I'd rather not rework `items` into an immutable field that gets reassigned. A shallow copy is enough because the rows are data classes that get replaced through `copy`, not changed in place. I'll also update the comment to say a copy is sent. A test should collect two emissions from `itemsSource.items` around a selection and check that they are different instances, and that the earlier one still shows the row before `isLoading` was set.